Duration handling still goes through the app's own TimeUnit2 unit type while the Kotlin duration helpers it feeds are built on the standard Kotlin time units. Code that builds or splits durations should use the standard Kotlin unit everywhere, so the two no longer need to be kept in step. The debug page's hh:mm:ss time cell, timing constants and startup logging must behave exactly as they do today.

In the debug page handler, the time cell turns a millisecond value into a duration with AndroidUtils.longToDuration and TimeUnit2.MILLISECONDS. It then reads whole hours, minutes and seconds back out with DurationUtils.toLong, also using TimeUnit2. Minutes and seconds are reduced modulo 60. Hours are not, so 100 hours or more shows three digits. The need is to swap TimeUnit2 for kotlin.time.DurationUnit at each call site. That means importing DurationUnit and passing MILLISECONDS, HOURS, MINUTES and SECONDS from it. I am not writing an adapter that maps TimeUnit2 onto DurationUnit, because that would keep the duplicate type alive. The arithmetic and padding stay the same.

Other places change together: the TimeUtils constants, warmup logging in ProcessLifecycleTracker, and the nanosecond startup timestamps in StartupTimingReporter. Any remaining TimeUnit2 users still need a search. The longToDuration, intToDuration and toLong signatures probably have to accept DurationUnit, and that needs checking. A test should pin 3 725 000 ms to "01:02:05", check that a value of 100 hours or more keeps three hour digits, and confirm that SECOND_MILLIS through DAY_MILLIS are unchanged.